Toast calls are inconsistent across the app. Some screens use `ToastUtil` from `com.app.view` with `show` and `showRes`. At least one uses a similarly named `ToastUtils` with the same method names. Two near-identical helpers make it unclear which to call, invite mix-ups, and mean any change to toast behaviour has to be made in more than one place. Every screen, including the login screen, should go through one toast helper with one clear pair of calls, one for plain strings and one for string resources. What users see in each toast should not change.

Today the login activity imports `com.app.view.ToastUtil` and calls `ToastUtil.showRes` in two places, in the WeChat branch when the app is not installed or does not support the API. It calls `ToastUtil.show` for messages in the failure paths: the quick-login result, the password-login error, the two WT-login branches and `onFailure`. Other screens do the same. At least one, the phone certification screen, uses `ToastUtils` instead. Both expose the same `show` and `showRes` names, and that overlap is the source of the confusion.

I want a single entry point, `ToastHelper` in `com.app.view`, whose method names say what they do: `showToast(String)` for text and `showResToast(int)` for a resource id. I could keep one of the two existing classes and repoint the other. That would still leave a generic `show` name that is easy to confuse with the other class, and callers of both would need touching anyway. So I will move every caller to the new helper. In this file the change is mechanical: the import, the two resource calls and the string calls. The argument each call passes stays as it is, including the empty strings and `e.getMessage()`.

Edge cases matter mostly in the helper itself. The calls here already pass empty strings, and `e.getMessage()` or a server message can be null. `showToast` must handle both the same way `ToastUtil.show` does now, whatever that is, so behaviour does not shift. That still needs a look when I write the helper. Callbacks such as `onFailure` may run off the main thread, so I should check how the current helpers handle threading and keep the same guarantee. A resource id should resolve exactly as `showRes` resolves it.

Many other files have to move at once: the chapter, volume, topic, dialog-novel and cert screens among them. After that, `ToastUtil` and `ToastUtils` should have no remaining users and can probably be deleted, which a project-wide search will confirm. A test should pin down that `showToast` and `showResToast` display the given text or resource and do not crash on null or empty input.